The collapsible bank account list crashes when its context is not an Activity, because sizing the panel to 80% of the screen height casts the context. It should size itself correctly from any context. Also, the row for the account that is currently selected shows no status indicator, so users cannot tell which account they picked.

Right now resizeCollapsibleLayout takes the context, force-casts it to Activity and reads metrics from its windowManager. Inflating the view with a plain application context or a ContextThemeWrapper throws a ClassCastException. The cast is also inside a null-safe let, which suggests the author expected the context might be missing but never handled a wrong type. I'll switch to a safe cast and, when it yields null, copy resources.displayMetrics into the local DisplayMetrics. The resources are always reachable from a View, so heightPixels is filled either way. An Activity still uses the window path. One catch: if the Activity has no windowManager or defaultDisplay, the elvis fallback handles that too.

In the adapter, paymentListStatusImageView is always set to GONE. I'll compare each paymentAccount with the view's selected data. A row counts as selected only when both card number and bank code match, with nulls on either side treated as not selected. Rows are recycled, so VISIBLE and GONE must both be set on every bind. Tests should cover a non-Activity context sizing without a crash, and that exactly the matching row shows the indicator.